Tapping a YouTube channel in a category list sometimes opens the player with the wrong video. It plays the video of whichever row was bound last, not the one tapped. Each row should open its own channel's video.

Today the click listener reads `adapter.videoId` only when the row is tapped. That field is shared across the whole adapter. It is probably rewritten every time a row is bound, so when the user taps, it holds the video id from the most recently bound row. That may be a row further down the list, not the tapped one. The name extra comes from this row's `channel`, so the player can show one channel's name with another channel's video.

The smallest fix is to read the shared value in the constructor and keep it in a final field. The listener is probably built during that row's bind, right after the id is set. A cleaner fix would be to derive the id from `channel` or `channelUrl` inside the listener, but the parsing lives in the adapter, so I'd rather not duplicate it now. A test should bind several rows, tap a middle one such as "Metro Daily", and check that `v_id` matches that row's URL.